When loading the signed-in user's account on the user account screen fails, nothing tells the user, and the loading presenter is left attached. The screen should stop loading and show an error dialog, leaving the session as it was.

Right now `loadCurrentUser` does nothing unless the user is signed in. It starts the fetch, then calls `attachPresenter`. The callback handles only the success branch: it stores the account in `CirportApplication.getInstance().session` and calls `loadAccountData`, which detaches the presenter. On error nothing runs. The presenter stays attached indefinitely and the user gets no feedback. The cause is simply the missing else branch, since `loadAccountData` is the only path that detaches.

I'll add an else branch that calls `detachPresenter` and then `Dialogs.showActivityErrorDialog`. Other screens in this effort use `showLoadErrorDialog`, but this screen probably can't do anything useful without the account, so the activity-level dialog seems the better fit. I still need to confirm what that dialog does. The session must stay unchanged on error. I'll update the Javadoc and the comment near `attachPresenter` to name both detach paths. The callback may fire before `attachPresenter` runs, and that needs a look, although the success path has the same ordering. A test should force a failed fetch and check three things: the presenter is detached, the error dialog appears, and `session` is untouched.